On the OOBE screen for updating the user name and login id, the Next and Confirm buttons can become enabled again while the login id field is still showing an error. Once any field is edited, the buttons only look at whether the login id is empty and whether the names are valid. The buttons should stay disabled as long as a login id error is on screen, so users cannot submit a login id that has already been rejected.

Right now `showError` disables `nextButton` and `confirmButton` whenever it sets an error on any `HwErrorTipTextLayout`. But `updateButtonState` re-enables both buttons from scratch. It checks the Chinese-site first-name requirement, that `loginId` is non-empty, and `StringCommonUtil.isValidNickname` for both names. Nothing in that check remembers that the login id tip currently shows an error. So the next call to `updateButtonState`, probably triggered by a text change in a name field, re-enables submission even though the login id is still marked invalid.

I want a private field that tracks the login id error. I'll update it inside `showError` only when the target is `loginIdErrorTips`, setting it to whether `errorStr` is non-null. Calling `showError` with null then clears the flag, which is presumably how the error gets removed; I still need to check that every clearing path goes through `showError` and not straight through `setError`. Reading the tip's error state back from the view is another option, but a flag is simpler and doesn't depend on the widget's API. Then `updateButtonState` requires the flag to be false. A test should show an error on the login id, edit the first name, and confirm the buttons stay disabled until the error is cleared.